The shop detail screen loads the shop logo and builds the add/remove favourite requests through classes with unclear single-letter names and bare `a(...)` methods. Nobody can tell what those calls do without digging, and they do not line up with the documented HTTP and image-loading libraries the app is meant to use. The screen should use those libraries' readable, documented API. It must still show the logo and post the same favourite parameters to the same endpoint. The other adapters and screens should match.

Right now `ShopDetailActivity` shows the logo with `g_2.a().a(shopInfo.getLogoUrl(), shopLogo)`. `addFavorite` and `removeFavorite` build an `ac` object and fill it through `params.a(key, value)` before handing it to `HttpUtil.request`. Only the call sites show what these do: one displays an image into an ImageView, the other collects POST key/value pairs. Anyone reading the code has to guess.

I am switching to `ImageLoader.getInstance().displayImage(url, view)` and `RequestParams` with `put(key, value)`, importing them from their proper packages. The keys and values stay exactly as they are: sessionID from `PrefsUtil`, sid, and action "del" for removal. So do the URL, the "post" method and the `DetailFavoriteAddCallback` and `DetailFavoriteRemoveCallback` handlers. The server should see no difference. I could wrap the opaque classes in a helper instead, but that only hides the unclear names. Every other caller would still depend on them.

This only works if `HttpUtil.request` accepts `RequestParams` for its params argument, so I need to check its signature. The favourite, order and goods adapters use the same pattern and change alongside this screen. Some of them also move to renamed model getters, such as `getShopName` on `FavoriteItem`, which I need to confirm exist. ImageLoader must be initialised before `getInstance()` is used, probably in `MyApplication`, and that still needs a look. A test should check that both favourite requests carry the same keys and values as before and that the logo URL reaches the image view.